The web socket forwarding factory is written against types with short, unclear names such as d0, f0, j0, o0, p0 and x.i, rather than the OkHttp and Okio types they stand for. The rest of the networking code (the socket wrapper and the auth interceptors) is moving to the real OkHttp names, so this class no longer lines up with its callers and is hard to read or check. It should be expressed in terms of the OkHttp client, request, response, call, web socket and listener types, and its forwarding behaviour should stay exactly as it is.

Today the factory holds a client typed as d0 and an optional shared listener typed as p0. The method a(f0) hands the request straight to the client. The method b(f0, p0) wraps the per-call listener in an anonymous p0. For every event the wrapper first checks the shared listener field and, when it is not null, invokes it, and then invokes the per-call listener. The events are two close callbacks that take a code and a reason, a failure that takes a throwable and a nullable j0, text, bytes as x.i, and an open that takes a j0. The result goes into the nested ForwardingWebSocket. That class wraps an o0 and keeps a second o0 field, which its constructor always sets to null, so its null checks never reach that field.

The need comes from the files around this one. The socket wrapper now holds an OkHttpClient and a nested listener class that extends okhttp3.WebSocketListener. The interceptors now implement okhttp3.Interceptor and take Request and Response. If this class keeps the short names, it no longer shares types with the code that builds it or passes listeners into it. Its parameter and field types have to move to the same names.

The mapping is one to one. The client becomes OkHttpClient, the call becomes Call, and the request becomes Request. The response becomes Response, the socket becomes WebSocket, the listener becomes WebSocketListener, and the byte payload becomes okio.ByteString. I am keeping this a pure type change rather than adding an adapter or a thin interface of my own. The class already mirrors the library's own factory shapes, and an extra layer would only hide those types again. The u.s.c.i null-check helper calls stay, along with their argument labels.

The edge cases I want to keep intact are these. The failure callback's response stays @Nullable and is passed through as is. The shared listener is still optional, and the null check before each forward remains. Ordering is unchanged: shared first, per-call second. ForwardingWebSocket keeps its current constructor behaviour of ignoring the listener argument and the mask. I am not touching that logic in this step.

Some things need a look beyond the types. The implemented interfaces are still written as Call.a and WebSocket.a. The listener and socket overrides keep the single-letter method names a through f. Meanwhile the socket wrapper elsewhere now overrides onMessage, onClosing and onFailure. I need to confirm that these nested interface names and method names match what the OkHttp version on the classpath actually declares, and line them up if they do not. I also need to check every place that constructs this factory or calls b, so that each one passes an OkHttpClient and a WebSocketListener.

A test should pin down the forwarding contract rather than the names. For each of the six events, it should check that the shared listener receives the same socket and arguments before the per-call listener does. It should check that a null shared listener causes no error and still reaches the per-call listener. It should check that a failure with a null response is forwarded with null. It should check that a(request) returns the client's call for the identical request. Finally, a ByteString payload should arrive unchanged at both listeners.